The graph copy hooks name their copy-target parameters "demoGraph", "originalToDemoNodes" and "originalToDemoEdges", though the target is just a copy of the graph. This naming misleads implementers of the copy factory contract. Parameter names should say "copy" throughout: the interface, its implementations and the test overrides.

In GraphCopyFactory, both preCopy and postCopy call their target graph demoGraph, and postCopy's maps are originalToDemoNodes and originalToDemoEdges. The graph comes from createGraph and is a plain copy with nothing demo-specific about it, so the names hint at a special purpose that doesn't exist. DefaultCopyFactory, WrappingFactory and RecordingFactory repeat the same names, and the anonymous DefaultCopyFactory subclass in GraphCopierTest uses demoGraph too. I'll rename everything to copyGraph, originalToCopyNodes and originalToCopyEdges.

Renaming parameters in Java changes neither signatures nor behaviour, so callers keep compiling and overrides still match. I could change only the interface, but implementations that kept the old names would carry the confusion forward, so I'm changing every place that declares these names in one pass. That includes the delegating calls in WrappingFactory and RecordingFactory, which pass the arguments through by name and would otherwise stop compiling. RecordingFactory's comment and its CopyTracker.registerCopy call keep their order. No new test is needed: the existing GraphCopierTest log assertions already cover the hook order and map sizes, and they should still pass unchanged.